The text clock customization screen has fallen out of step with the shared wallpaper and clock-settings holders and the clock catalog, whose members it no longer matches. Applying a colour or image background, saving for the always-on display, and handling the notification-permission result should all work again through the current members. Two behaviours also need adjusting. Flipping the auto-colour switch in the style sheet should run both toggle actions, not just one. Enabling the speaking clock should only turn the time speaker on or off and should leave the clock's tap handling alone.

Right now `applyBackground`-style code in this fragment writes to `WallpaperConfig` and `ClockSettings` through `isColor`, `isCustomImage`, `applyColor` and `applyImage`. The neighbouring code I'm updating elsewhere already uses different members on the same two holders. `WallpaperConfig` has `isCached`, `isInitialized`, `backgroundColorHex` and `clockLabel`. `ClockSettings` has `isLoaded`, `isLocked`, `backgroundColorHex` and `customText`. The colour dialog listener writes a black background as `isCached = true`, `backgroundColorHex = "#000000"`, `isInitialized = false`, and its `ClockSettings` branch follows the same pattern. So this fragment should set the flags and the value directly instead of calling the apply helpers.

For a colour background, that means setting the colour flag true, the hex to `AppState.backgroundColor`, and the image flag false. For an image background, the colour flag goes false, the image flag goes true, and the path goes to `clockLabel` or `customText`. The mapping from these names to colour and image is not obvious, so I'll leave a short comment saying which flag means which. The `WallpaperUtils.liveWallpaperSet` branch choice stays as it is, and so does the early return when the fragment isn't added.

`saveAodSettings` calls `ClockCatalog.resetAlwaysOn`. The catalog's entry point is now `restartAlwaysOnService`, so that call changes. The preference writes after it stay the same. The permission launcher currently passes `ActionDispatcher(this, 0)` straight in as the result callback. That probably no longer fits the callback type, so I'll pass a lambda that forwards the granted boolean to the dispatcher's `a` method. The name `a` is unclear, but it is the handler. Building a new dispatcher per result is cheap and keeps index 0.

Two behaviour changes go with this. The auto-colour switch should fire `TextClockToggleListener` index 1 and then index 0, both with the same button and checked state. Order matters if index 0 reads anything index 1 writes, so I'll keep 1 first. `setSpeakClock` currently installs `TextClockClickListener5(3, this)` on the clock when enabled and clears it with null when disabled. It should only call `setTimeSpeaker`. That also means disabling no longer nulls out the click listener, so whatever listener the view already has stays in place. I still need to check whether any other path depended on that clearing, or expected tapping the clock to do something while speaking is on.

Callers of the old holder members and of `resetAlwaysOn` in other files need the same renames. The boot receiver and download listener are already being moved over. I'll grep for any remaining uses before building. A test should pin down the holder state after applying each background type, in both the live-wallpaper and non-live branches. It should check that the path lands in `clockLabel` or `customText` and that the colour lands in `backgroundColorHex`. It should also check that one toggle of the auto-colour switch reaches both listener indices, that `setSpeakClock(true)` leaves the clock's click listener unchanged, and that a permission result reaches the dispatcher with the right boolean.